In the application injection code, the local map of activity and service injector factories is called `injector`. It sits right next to the `instance.injector` field, so the two are easy to confuse. The map should get a name that says what it holds, and behavior should not change.

In `AppComponent`, the `LanguageCyclesApplication` injection builds an `ImmutableMap` with three entries. It maps `LaunchActivity`, `MainActivity` and `FileDownloadService` to their injector factory providers. The map is stored in a local called `injector` and passed to `DispatchingAndroidInjector_Factory.newInstance` along with an empty map. The result is then assigned to `instance.injector`. The local therefore shares its name with the dispatching injector it is only an input to. I am renaming it to `injectorFactories`, which describes the contents, and updating its single use in the `newInstance` call. Renaming the field instead would reach into other code that reads it, so the local is the cheaper fix.

This is a rename only. The map entries, their order, the empty second map and the `prefs` assignment all stay as they are. In `SwitchingProvider`, the variable `c` and the field `mainActivityComponent`, which holds a `DefaultModule`, probably need clearer names for the same reason. Any existing injection test should still pass and confirm that behavior is unchanged.